The send-code flow in the forgot-password screen sets the progress spinner's visibility with bare numbers. A comment has to explain that 0 means visible and 8 means gone. The goal is code that states visibility by name so readers need no decoding. Behaviour must stay exactly the same.

In SendCodeClickListener, once the phone number passes validation, the progress bar from ForgetPasswordFragment.getProgressBar is shown by calling setVisibility(0). A comment there also says that 0 means View.VISIBLE. SendCodeResultRunnable hides the bar again with setVisibility(8), and its comment likewise notes that 8 means View.GONE. The literals have the same values as the framework constants, so switching to View.VISIBLE and View.GONE changes nothing at runtime. After the switch, the parenthetical explanations in both comments can go. The rest of each comment still matters, because it explains the disable-and-blank guard against a double request and the restore on both outcomes.

This listener already implements View.OnClickListener, so View is probably already imported here. The runnable needs an android.view.View import. A test should pin down the observable behaviour: the spinner is visible after a valid click, and it is gone after either a success or a failure result.